The sequencer fragments are cluttered with explicit casts that are no longer needed. Examples are casting every findViewById result to its view type, casting int pixel sizes to float, and casting freshly built FrameLayout.LayoutParams back to FrameLayout.LayoutParams. Imports remain that only those casts used. This noise triggers redundant-cast and unused-import warnings and makes the toolbar progress helpers harder to read. The code should compile without those warnings, with no casts the compiler already infers, and the on-screen behaviour of the toolbar indicators should stay exactly as it is.

In getOrCreateProgress and removeProgress the code looks up the toolbar, then its placeholderToolbarContent FrameLayout, then the radialProgress view, and casts each result. The view methods findViewById is called on are typed so the result is inferred from the target, so those casts do nothing and the IDE flags them. The creation branch is also roundabout. It builds a FrameLayout.LayoutParams, stores it as ViewGroup.LayoutParams in progressParams, and then immediately casts it back to FrameLayout.LayoutParams as strut just to set leftMargin.

I will drop the casts on the three lookups. I will declare strut directly as FrameLayout.LayoutParams with the same size-by-size dimensions, and delete the intermediate variable. After that, ViewGroup is no longer referenced in this file, so its import goes too. I am keeping the lookup-then-create structure: the existing comment explains that finding the view by id first is what stops repeated calls from stacking indicators. The null checks in both methods stay, and the margin and size computations do not change.

The same cleanup applies to PatternSeqFragment, TracksFragment, DrumsSequencerFragment and the channel fragments. TracksFragment and DrumsSequencerFragment also lose imports that only the removed casts used, such as ViewSequencer and FloatingMenuManager. In DrumsSequencerFragment I will take out the float casts on getDimensionPixelSize, relying on int-to-float widening, and other files probably need a similar pass.

This is purely mechanical, so there is no behaviour to test beyond the build compiling. A quick check should confirm that repeated calls to getOrCreateProgress still leave one indicator with its left margin, and that removeProgress still clears it.